When the storage permission is denied on the login screen, the app asks for it again and again. If the user has chosen not to be asked any more, the denial comes back immediately and the login screen is stuck in an endless loop. Users who decline should still get past the login screen. If credentials are saved, the app should log them in as usual.

Right now checkForPermissions requests the first missing permission, starting with READ_EXTERNAL_STORAGE. When the result arrives, onRequestPermissionsResult calls checkForPermissions again whenever the request code matches and grantResults is non-empty. It never looks at whether the permission was granted. A denied permission is still missing, so it gets requested again. Once the user has said "don't ask again", each request returns denied at once, and the cycle never ends.

I'll read grantResults[0]. If it is PERMISSION_GRANTED, the chain goes on to the next permission as before. If it is anything else, I skip the remaining requests and run the same continuation as the path where everything is granted, which is checkForUserAndLogin followed by checkAreFieldsFilled. This means the first denial ends the questioning. I prefer that to skipping only the denied permission, because it keeps the logic simple and avoids any chance of a new loop. I'll update the method comment to say so. A Robolectric test should save an email and password, deny storage, and check that storage was requested. It should then deliver a PERMISSION_DENIED result and assert that the app moves on to SplashScreenActivity rather than asking again.